The research review screen shows a login button, but no test checks that it works. The same gap holds on the video screens. A guest who taps login on the review screen should be taken to the login screen. Without a test, a broken button would go unnoticed.

The research flow in CmeTest ends on ReseachActivity. It checks that the title reads "Statins in the Elderly" and that the topic HTML contains "past the age of 75". The screen's login_btn is never exercised. The video screens have the same kind of button. I am covering it there in VideosTest, using the same pattern: performClick on R.id.login_btn, then assert that nextStarted returns LoginActivity. Keeping one idiom across the tests makes them easy to read side by side.

I put the step at the end of the existing research test instead of writing a new test. The activity is already started in the guest state, so the step costs almost nothing. The test only needs the LoginActivity import. It should pin down that the click starts LoginActivity itself, not just any activity. Whether review actually leads on to login in this setup still needs a look when I run it.